When the blood pressure list's first page comes back empty, the screen keeps showing whatever was there before, and no "no data" view appears. An empty follow-up page also leaves the loading footer in place. An empty first page should clear the list and show the no-data view. Any empty page should remove the footer.

Right now showBPTableData returns at once when data.pageData is null or empty. It does this before adapter.removeAllFooterView runs. So an empty page leaves the load-more footer hanging. It also leaves stale rows in place when pageNo is 1, for example after a refresh that now returns nothing. rlNoData is never made visible on this path. The fix is to remove the footer first, before the empty check. Then, inside the empty branch, a first page calls setNewData(null), sets enableLoadMore to false, and shows rlNoData. An empty follow-up page keeps its current behaviour: mPageNo does not increment, and enableLoadMore is not touched.

A non-empty first page must hide rlNoData again, so an earlier empty state does not linger. The header added by addHeaderView on an earlier load probably stays around when the list is cleared. That still needs a look.

A test should check three cases. An empty first page shows the no-data view, leaves no footer, and has load-more off. An empty later page keeps the existing rows but drops the footer. A non-empty first page that follows an empty one hides the no-data view.